Sorting saved builds by date does not work when the builds come from the editor, because nothing records when a build was created or last saved. New builds should get a creation time, and each later save should refresh the modification time while keeping the original creation time.

Right now the insert branch writes the build exactly as the caller passes it, and saveBuildWithParts calls updateBuildRecord and updateBuildItems with no timestamp. Only callers that set psuId themselves, as the data-layer test helper does, end up with a date. The editor does not, so the date sorts have nothing to order by. The ramId and psuId fields are the timestamp holders: ramId is the creation time and psuId the modification time. Their names are unclear, but I am keeping them. I will stamp both in the DAO, where every save path passes, instead of trusting each caller to do it.

On insert, both fields get the current epoch seconds. On update, the editor's ElmeZa probably does not carry the stored ramId, so I read the saved row with getSubcategoriesByCategory(build.getId()).blockingGet() and copy its ramId over before setting psuId to now. If no row comes back, ramId stays whatever the caller passed. blockingGet has to run off the main thread, and callers already use the io scheduler. The resolution is one second, so the test should save builds a second apart, edit one, and then check that updatedAt minus createdAt has grown and that ascending date order puts the edited build last. The data-layer test stops passing its own date, and its date-sort assertions become unreliable once both builds get same-second stamps, so I will drop them.